The account-binding screen's input validation tests booleans by comparing them to `false`: empty-field checks, the username and password format checks, the repeat-password check, and the progress-dialog check. The style clashes with the rest of the codebase and makes a validation chain that is already long harder to read. I want these conditions written in the ordinary negated form, and small tidy-ups made in the related settings and progress-dialog classes. The form must behave exactly as it does now. Every check, toast, log line and dialog transition stays the same.

In `BindAccountController` the bind handler runs its checks in order: empty username, empty password, username format, password format, repeated password, then email. Each failure shows a toast, cancels the progress dialog if it is showing, and stops. Each condition is written as `something == false`, for example `StringUtil.isNotEmpty(username) == false` and `username.matches("[0-9A-Za-z\\_\\-]{4,20}") == false`. The success path does the same thing with `getProgressDialog().isShowing() == false` before it shows the dialog and hands a `BindAccountRequestTask` to the executor. Nothing here is broken. It is only noisy, and the settings screen already uses the `!` form for the same kind of test.

For primitive booleans, `x == false` and `!x` are equivalent, so rewriting each condition as `!x` keeps the meaning. I thought about adding an `isEmpty` helper to `StringUtil` to get rid of the `!StringUtil.isNotEmpty(...)` double negative. That would widen the change into a shared utility, though, and the settings screen already reads `!StringUtil.isNotEmpty(localAccountId)`, so the negated call is the established pattern. I keep the regexes, the order of the checks, the logged values and the toast resources exactly as they are. The point is readability, not a change in validation rules.

The edge cases are simply the existing ones, which must still behave the same. An empty username hits the first check before the format regex runs. A username like "ab_12" passes, and "ab" and "a b c" fail. A password must be 6 to 20 characters from the same set. A mismatched repeat still stops before the email step. An email that is blank, or that matches the pattern, still proceeds. Values come from `getEditableText().toString()`, so the negation adds no new null risk. In the same pass I rename `localAccountId` to `guestId` in `SettingScreen` to match the name used here for the `"guest_login"` pref. In `TimedProgressDialog` I drop the `dialog` alias inside the delayed `Runnable` and use `lastShowTime`, `isShowing()` and `cancel()` on the enclosing instance directly, which the inner class already resolves to. The timestamp guard still turns an older timer into a no-op.

A test should lock in behaviour rather than syntax. It should check the toast and early return for an empty username, an empty password, a short or ill-formed username, a short password, and mismatched passwords. It should check that the progress dialog is cancelled on each failure, and that on valid input the dialog is shown only if it is not already showing and the bind task is submitted.